On the business recharge guide screen, the region text is wrong for some users. A province is listed whenever its id appears anywhere inside the user's city id string, so short ids match parts of longer ones. Extra provinces show up as a result. Separately, returning to the home screen tries to open the project report detail even when there is no bid id. Only the user's actual provinces should be shown, and no detail should be opened without a bid.

Right now the region is built by flattening every entity's provinceList and keeping each province whose id is non-empty, not "0", and contained in user.cityId as a substring. cityId is probably a comma-separated list of ids. If it holds "110", then a province with id "1" or "11" also passes. The fix is to split cityId on "," and test exact membership. I'm keeping the existing guards, the full-width comma join, and the blank result when nothing matches. I'm not trimming whitespace, so it's worth checking whether ids ever arrive with spaces after the commas. A test should pin down that "110" does not pull in "1" or "11", and that "1,11" yields both.

In the return-home path, needRefresh and the stack check alone decide whether ProjectReportDetailActivity gets opened. When bidId is 0L, that opens a detail screen with no bid behind it. I'll add a bidId != 0L check alongside needRefresh and the existing stack check.